The class behind both the "home" and "detail/{id}" destinations is called PlayerRoute, and its detail branch is named playerRoute. Yet it only shows the home screen or a content detail screen, never a player. The names mislead anyone reading the navigation graph and should say what the class renders.

Right now PlayerRoute holds a mode field. Mode 0 sends invoke to homeRoute, and any other mode sends it to playerRoute, which reads the "id" argument with getInt and falls back to content id 0 when the bundle is missing. The two constructors take the same values in a different order, and the order alone picks the mode. I'm keeping that constructor scheme, because splitting the class would change behaviour and go well past a naming fix. So the plan is to rename the class to HomeAndDetailRoute and its private playerRoute method to detailRoute. Behaviour stays the same.

In navGraphSetup, the "home" and "detail/{id}" composables need the new class name, with the argument orders left exactly as they are, since the order decides the mode. The comment about getInt should name the new class. In the class, the comment about the shared replace-group key should name detailRoute. I should search the project for other uses of PlayerRoute. A test should check that "home" still renders home and "detail/{id}" still renders detail with the right id.